When a description contains a link whose own address has a query string or a fragment, the rewritten redirect link loses part of it. The redirect only receives the address up to the first ampersand, and the fragment is dropped. Opening the link lands on the wrong page or the wrong section. The redirect should receive the link's full original address, with its parameters and fragment intact.

ActionLambda rewrites every remaining anchor so its href becomes the redirect prefix with the original href appended raw after redirectTo=. If the original href carries its own query, such as part=2&lang=en, or a fragment such as #notes, those characters become part of the outer URL. An ampersand starts a new outer parameter, and the hash becomes the outer URL's fragment. Anyone reading redirectTo then gets a truncated value. The fix is to percent-encode the href before appending it. I'll use android.net.Uri.encode, keeping ":/?" unescaped so the common scheme-and-path shape stays readable. Ampersands, equals signs and hashes still get escaped, and those are what break the outer query. Leaving '?' unescaped inside a query value is allowed, so it does no harm.

The test should pass a link with both a multi-parameter query and a fragment through invoke(). It then parses the resulting URLSpan's URL and checks that getQueryParameter("redirectTo") decodes back to exactly the original href.